The GraphQL client interface is spelled GraphqlClient, so nearly every consumer imports it with an alias to GraphQLClient, and a few use the raw spelling. The inconsistent casing is confusing. The interface should be named GraphQLClient so callers can import it directly under one consistent name.

SlotQueries today imports GraphqlClient without an alias and takes it as its constructor parameter. Its query method forwards to client.execute with a session id. Most other consumers already import the same interface as GraphqlClient as GraphQLClient, so the codebase treats GraphQLClient as the intended name, and the real declaration simply disagrees. I rename the interface itself rather than adding a typealias. A typealias would keep two names alive and leave the alias imports in place indefinitely.

Every importer then has to change with it. Alias imports collapse to a plain import, and files that alias to something else, such as CredentialsSource, keep their alias but point at the new name. The Java SocialNetworkApi spells the fully qualified type in setClient, so it changes too. The doc comment still names GraphqlClientImpl and GraphqlRequestFactory, and those probably need a look. Compilation is the real test here, since behaviour is unchanged.